Photos that go through the in-place image compressor come out without their EXIF orientation, so portrait shots can show up sideways after upload. The compressor's final orientation step also calls a helper that does not exist yet, so the step cannot run. Compressed images should keep their original orientation.

The compressor first makes an untouched sibling copy named "temp_" plus the file name, with overwrite on. It then decodes a sampled bitmap and writes the re-encoded image over the original, but only when decoding returns a bitmap. After the stream is closed and the bitmap recycled, it calls DocumentTypeLocalDataSource.replaceFile(file2, file) and deletes the copy. That class is not available, and the re-encoding drops the EXIF orientation tag. The copy still holds the tag, so replaceFile should read the orientation from the copy and write it into the re-encoded file, but only when the copy has one. Copying the tag is simpler than rotating pixels here, and it leaves the compression itself unchanged.

I will import the class from the extensions package. I will also replace the copyTo$default call with a plain FilesKt.copyTo call that passes overwrite and a buffer size of 8192. When decoding fails, the original is not rewritten, and setting the tag it already has does no harm. replaceFile can throw IOException, so the surrounding handling still needs a look. A test should compress a JPEG tagged ROTATE_90 and check that the output keeps that tag and that the temp_ copy is gone.